Many news and comment view holders still cast the result of the view holder's getView lookup to the target view type, even though the lookup probably already returns the needed type. These redundant casts add noise and lint warnings. They should be dropped across the holders, and behaviour must stay the same.

In this holder, bindData fetches iv_pic with an explicit cast to RCImageView and then zeroes the bottom corner radii. The same pattern repeats through sibling holders: TextView, LinearLayout, RecyclerView, CarouselView2 and ShrinkTextView lookups. The cast is probably redundant because getView on the holder is generic in its return type and infers the type from the assignment target. I need to confirm that signature before relying on it. If it returned a plain View, removing the casts would not compile.

I am removing only the casts on direct assignments. Casts used as method arguments, such as the TextView passed to ReadStateColors.applyReadTextColor in NewsCustomRatioHolder, still need a target type, so those stay. The same goes for casts on getLayoutParams. An unchecked generic cast still fails at runtime if the view type is wrong, so behaviour is unchanged. Compiling all the touched holders is the real check, plus a quick render of a topic item to confirm the corners still look right.